The shared helper class for dialogs and notifications does not build against the real libraries it uses. Calls on MaterialDialog, the AppCompat AlertDialog builder, DataBindingUtil, NotificationCompat and ContextCompat go through single-letter methods such as a, b and c that are not part of those libraries' public APIs, and the info dialog uses a binding type other callers no longer use. The progress dialog, the info dialog from the action-bar icon, and local notifications (with their channel light colour) should build and behave as intended, and the code should be readable.

Right now `createProgressDialog`, the info-icon click handler and the notification code in this class call methods with unclear one-letter names: `builder.b(title)`, `builder.a(message)`, `builder.a(true, 0)`, `builder.c()`, `dialog.g()`, `dialog.d()`, `DataBindingUtil.a(...)`, `aboutBinding.e()`, `notificationBuilder.a(intent)`, `ContextCompat.a(ctx, ...)` and so on. None of these match the public methods of the libraries. The class cannot compile as written, and a reader cannot tell which `a` means what. Several overloads are told apart only by argument type, such as `a(true)` against `a(intent)` against `a(soundUri)`.

The fix is to replace each call with the documented method it must correspond to, working from argument types and context. For the progress dialog that means `title`, `content`, `progress(true, 0)` for an indeterminate spinner, `cancelable`, and then `show()`. The old code takes the dialog from the builder's terminal call and then styles it, so `show()` keeps the dialog visible, as the method's purpose implies. The styling targets `getTitleView()` (20sp, normal typeface) and `getContentView()` (black text). For the info dialog the calls become `DataBindingUtil.inflate`, `getRoot()`, `setView`, `setPositiveButton(R.string.ok, null)` and `create().show()`. The pre-26 notification path becomes `setSmallIcon`, `setContentTitle`, `BigTextStyle.bigText`, `setStyle`, `setContentText`, `setSound`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The channel light colour uses `ContextCompat.getColor`.

I considered keeping the short names and adding local wrappers, but that would cover up the problem rather than fix it. The sibling files, such as the documents fragment, the specialists activity and the start screen, are getting the same treatment with real API names, so consistency points the same way. The binding for `R.layout.dialog_textview` is referenced elsewhere as `ResultTextBindingBase`, and the start screen's `showDialog` already uses that type, so this class should import and use it too. I still need to check that the layout actually generates that class name and exposes a `textView` field.

The main risk is mapping an overload to the wrong method. `a(true, 0)` has to be the indeterminate progress flag, not something like a cancel setting. The lone boolean `a(canceleable)` has to be `cancelable`. On the notification builder, `b(int)` is the icon while `b(msg)` is the content text, and `c(title)` is the title. In the old info dialog, `b(view)` and `b(int, listener)` share a name but mean `setView` and `setPositiveButton`. I have to read each call by argument type and not by letter. Only the SDK < 26 branch uses the compat builder. The 26+ branch uses the framework `NotificationChannel`, and only its light colour call changes.

Beyond this class, every other file that uses these libraries through one-letter names needs the same conversion. That includes FragmentTransaction, CustomTabsIntent, RecyclerView item decorations and the job dispatcher, and some are already being handled. I also need to look for any leftover references to the old binding type across the project so the build is clean.

A test should confirm that the progress dialog shows with the given title and message, an indeterminate spinner, the requested cancelability, a 20sp normal-weight title and black content text. It should check that tapping the info icon opens a dialog with the given text and an OK button. On pre-26 devices, the built notification should carry the title, big-text style, content text, sound, auto-cancel and content intent. On 26+, the channel should get the main blue light colour with lights and vibration enabled.